The country list screen's view model no longer builds against the shared camera base class and the reorganised result and event types. The base view model is no longer generic and now takes a common UI event type. The result wrappers and the `asResult` helper have moved packages, the success wrapper now carries a type parameter, and several state and event classes have been renamed or reshaped. I need the country list screen to compile again and to behave exactly as it does today: loading, error, list content, free price, and all the navigation effects.

Today `CountryListViewModel` extends `CameraViewModel<BuyAction, ActionBase>`, overrides `handleIntent(intent: BuyAction)`, and forwards to `onEvent`. It imports `asResult` from `common` and `ActionEmpty`, `ActionLoading` and `ActionSuccess` from `result`. Its states are `CountryListLoading`, `CountryListError`, `CountryListContent` and `FreePriceState`. `loadCountryList` maps the repository flow to one of those states, caches the list in `countryList`, and uses `stateIn` with `CountryListLoading` as the initial value. The event branches either emit effects such as `OpenCountry`, `OpenFreePrice`, `OpenNumber` and `OpenBuyNumber`, or set state.

The reason for the work is that the surrounding types changed. `CameraViewModel` is now non-generic, and its `handleIntent` receives a `UiEvent`. `ActionBase` and `UiEvent` live in `app.camera`. The action wrappers are in `app.action`, `asResult` is in `app.emoji`, and `ActionSuccess` is generic. The states are now `LoadingState`, `ErrorState`, `ListSuccess` and `FreePriceSuccess`. `LoadingState` takes the full name and a boolean, whose meaning I still need to confirm in its definition; passing `false` is probably the plain loading case. On the event side, `SelectedCountry` became `ShowCountryBuyDialog`, and `BuyNumber2` exposes `countryCode` instead of `countryInfo`. Because of all this the file fails to compile. The fix is mostly mechanical: update the imports, rename the states, and change the base class declaration.

For the base class, one option is to push `BuyAction` through as a type parameter again, but the base no longer accepts one. I keep `handleIntent` taking `UiEvent` and cast to `BuyAction` before calling `onEvent`. That confines the change to a single spot. The cost is that a non-`BuyAction` event would throw a `ClassCastException`. That is acceptable only if `BuyAction` probably extends `UiEvent` and this screen only ever dispatches its own actions, which I should check. For the results, generic erasure means I cannot pattern-match `is ActionSuccess<CountryList>`. So I match `ActionSuccess<*>` and cast `result.data` to `CountryList` in `loadCountryList` and to `FreePrice` in the free-price branch. This needs the `FreePrice` import. Tightening the repositories' generic signatures would remove the casts, but that belongs to a broader change.

The initial state and both `stateIn` defaults change from the `CountryListLoading` object to `LoadingState(args.fullName, false)`. That means the loading state now depends on `args`, so `args` must be initialised before `createInitialState` runs. I need to confirm the declaration order and when the base class calls `createInitialState`. The order inside `loadCountryList` stays the same: `countryList` is assigned before `ListSuccess` is emitted, so `getCountryList` keeps returning the same list the content state shows. The `ActionEmpty` branch still produces a loading state rather than an empty list.

Other files must match: the event definitions, the state classes, and whatever composable reads `ListSuccess`, `FreePriceSuccess` and `ErrorState` and dispatches `ShowCountryBuyDialog`. The effect for `BuyNumber2` now receives `countryCode`, so `CountryListEffect.OpenNumber` probably needs a parameter type that fits it. I need to check that.

Tests should pin down several behaviours:
- The initial state is `LoadingState` carrying the argument's full name.
- A successful list fetch yields `ListSuccess`, and `getCountryList` returns that same list.
- An empty result leaves the state loading.
- A successful free-price fetch yields `FreePriceSuccess` with the `FreePrice` info.
- The empty free-price path restores `ListSuccess` before emitting `OpenBuyNumber`.
- `ShowCountryBuyDialog` emits `OpenCountry` only after a successful selection fetch.
- Dispatching through `handleIntent` with a `BuyAction` reaches the same branches as before.